The overlay items (bitmap, circle, grid) read their alpha, rotation, scale and size tweens through an older tween API. Scenes now need tweens that can follow an arbitrary time curve, repeat, or play back from where they stand. Every item should read any of these tween kinds the same way, without changing what they draw today.

In the bitmap item's draw path, alpha, rotationTween and scaleTween are read with getValue(guiTicks). A null alpha means full opacity, and the paint alpha is 0xff times the alpha value times scale. The rotation is applied before drawing and undone afterwards with the negated value. The scale tween is read once for the height and once for the width. The new abstract Tween reads its value with valueAt(long ms). TimedTween and CurveTween implement it. I am switching every call site to valueAt rather than keeping getValue as an alias, so that there is one reading path for all tween kinds. The circle and grid items get the same edit.

One thing to check: the rotation undo only cancels if valueAt returns the same value twice for the same guiTicks. In TimedTween and CurveTween it depends only on ms, the stored start and the tween's own fields or curve, so it does as long as the curve does, unless start or toggle is called while a frame is drawing. The field declarations and imports in these items probably need to point at the new Tween type, and I still need to look at them. A test should pin down four things: a null alpha draws at full opacity, scale 0.5 with alpha 1 gives a paint alpha of 127, rotate and unrotate leave the canvas unchanged, and a repeating TimedTween wraps past its duration.